The screen that shows promotion and earnings tabs has private setup methods whose names don't match what they do. One binds views, another builds the tab fragments, and a third picks the starting tab, yet the names suggest coupon or refresh logic. That misleads anyone reading or changing the screen. The methods should be renamed to describe their real work, with no change in behavior.

Right now onCreate calls onCashCoupon and then refresh. onCashCoupon looks up the top bar, the tab text views (with click listeners), the share text and the content frame, then calls onReduce. onReduce fills tabFragments with PromotionEarningsFragment instances. refresh reads the "position" intent extra and simulates a click, calling promotionText.performClick() when it is 0. None of these names says what the method does, and "refresh" is the worst, because it suggests something that can run again later, when it only selects the starting tab once. I'm going with bindViews, createFragments and selectStartTab, since each is plain about its job and keeps the call order easy to follow in onCreate.

The methods are private, so callers can only be in this class. I still need to search the file for any other call to refresh or onReduce, for example a click handler or a resume hook. The comment in onCreate names refresh(), so it has to change along with the code. The calling order must stay as it is: views and fragments first, then the simulated click. No behavior changes, so a test only needs to confirm the starting tab still follows the "position" extra, with 0 selecting the promotion tab.